Two parsing bugs turn up in payment instrument data. Tax values read from a config's taxSpecification keep their JSON quotes, so string values come out like "\"18\"" rather than 18. Date strings like "2023-05-01 14:30:00" parse to the wrong time or fail. Both need to parse correctly.

In the tax lookup, when taxSpecificationJO holds the key or "default", the code calls toString() on the JsonElement. For a JsonPrimitive string that is the JSON form, quotes and all, so any later number use or display of taxValue is wrong. I'll take the primitive's content when the element is a JsonPrimitive. Otherwise I'll fall back to toString(), which keeps the old behaviour for objects or arrays. Numeric primitives give the same text either way. A JSON null primitive probably gives "null" as content, the same as before. A test should check that both a string value and a number value under a key, and under "default", come back unquoted.

dateParser passes the pattern "yyyyy-mm-dd hh:mm:ss". There, lowercase mm means minutes, not month, and hh is the 12-hour clock. So afternoon times and months are read wrongly. "yyyy-MM-dd HH:mm:ss" is the intended form. Any failure still returns 0L. A test should pin a known timestamp with an hour after 12.